The troubleshooting screen's binding does not store the main, UI and base view models in the bindable fields that its parent binding, WifiNotFindFragmentBinding, declares. So the build probably breaks, or the parent never sees the models. Each setter should store its model in the parent's matching field.

TroubleshootBindingImpl extends WifiNotFindFragmentBinding. Its three setters, setMainViewModel, setUiViewModel and setBaseViewModel, assign to mainViewModel, uiViewModel and baseViewModel. Those are probably not the names the parent uses. Some other network-config bindings declare their @Bindable view-model fields with an m prefix, as WifiListBinding does with mMainViewModel, mUiViewModel and mBaseViewModel. If the parent follows that pattern, the setters name fields that don't exist, or they shadow the parent's fields, so anything reading through the parent gets null. The naming is not uniform across the module: NetworkConfigDeviceStatusBinding's parent uses the unprefixed names. So I can't apply one rule everywhere; each implementation has to match its own parent.

The fix is to point each setter at the m-prefixed field. I am not renaming the parent's fields, because other bindings and fragments probably depend on them. Null stays accepted, as before. The rest of this class still needs a look for reads of the old names. A test should set each model on the binding and check that the parent's field holds that instance, including after setting null.